Every traced request and response from NetworkTraceListener goes to one fixed logging routine in NetworkTraceUtils. Applications cannot choose or swap where trace output goes. Tracing should be routed through a listener held in NetworkTraceUtils, so an app can supply its own handling of network traces.

Right now NetworkTraceListener is a stateless singleton. Its trace method forwards isRequest, method, url and params straight to the static NetworkTraceUtils.logTrace. Because of that direct call, the destination is fixed at compile time and apps cannot redirect it. The listener already implements NetworkListener.OnPrintTraceListener, so the natural fix is for NetworkTraceUtils to hold a static field of that same interface type, sOnPrintTraceListener, and for the singleton to delegate to it. That avoids adding another callback type or a separate registration path.

NetworkTraceUtils needs the new field. It should probably default to something that keeps today's logging behaviour, which is likely the old logging routine wrapped in a listener. The default must never be null, or trace will throw. The default also must not be INSTANCE itself, because that would recurse forever. I'll update the class comment to name the new target. A test should check that the default still logs, and that a replacement listener receives the exact four arguments, including when params is null.